Several screens, including Java ones, need date and time helpers that the shared date utility object does not offer. They need to format a date in a given pattern, show a date with its clock time, write and read back server times, count the milliseconds left until a server time, shift a date by whole days, and check whether a day is today.

DateUtils3 already has what I need underneath. toRFC3339 writes a Date as a server time, parseServerTime reads one back, and there is a day-suffix helper. What it lacks are the small entry points callers want. Some callers are Java, so each new member gets @JvmStatic and can be called on the object without going through INSTANCE. Where DateUtils2 already has the logic, I delegate to it instead of copying it. isToday, for example, passes its day, month and year strings straight to DateUtils2.isToday, which is also what the new DateHelper does.

Null dates need a clear rule. getStringDateFromDate returns an empty string for null. getReadableDateString and addDaysInDate fall back to Date(0) rather than throwing. formatTime is just toRFC3339, so what it writes is exactly what parseToMillis reads through parseServerTime. parseToMillis subtracts the current time, so the result goes negative once the moment has passed. Formatting uses Locale.getDefault().

Tests should fix the locale and time zone. They should check the "hh:mm aa" example and the empty string for null. They should check that a time formatted for a point slightly in the future gives a small positive parseToMillis value, and a point in the past gives a negative one.